The file upload in MainActivity decides success by comparing the server's response message text to "OK". Servers that return 200 with a different or empty reason phrase are treated as failures, so the JSON reply is never parsed. Success should depend on the status code, and connection resources should be released afterwards.

Right now uploadFile reads both getResponseCode and getResponseMessage, but only checks the message with equalsIgnoreCase("OK"). The reason phrase is not reliable. HTTP/2 has none, and some servers send other text, so getResponseMessage can be null or something unexpected. A null would throw inside the try and end in the generic catch, and the modal would stay unset. The numeric code is the real signal, so I compare serverResponseCode against HttpURLConnection.HTTP_OK instead.

While I'm here, I'll close the Gson reader once parsing is done, since the BufferedInputStream is never closed. I'll also call connection.disconnect() after writer and os are closed. Any leak that remains when an exception is thrown is a separate cleanup. A test should confirm that a 200 response with a null or non-"OK" message still fills in the modal, and that codes other than 200 leave it unset.